The pull-to-load-more callback in the loadmore package uses single-letter names: the handler interface, its one method and the container argument are `c`, `a` and `a`. Every screen with a paged list implements it, so readers cannot tell what it does. It should get descriptive names.

In ChallengeListView the load-more argument to the pull-refresh helper is an anonymous `c` that overrides `a(in.srain.cube.views.loadmore.a loadMoreView)`. Its body checks the network through the listener and then requests the next page. The same opaque types appear in many other screens, some imported and some fully qualified. A reader can only learn that `a` means "load the next page" by reading the body. I will rename the interface to LoadMoreHandler, the method to onLoadMore and the container to LoadMoreContainer. I considered adding a descriptive sub-interface that extends `c`. I am not doing that because it would leave two names for one concept and still expose `a` to implementers.

This is a rename only, so no behaviour should move. The method bodies stay as they are, and so do any `final` modifiers and parameters. Every implementer has to change together, including named classes like HotLoadMoreListener and files that import `a` directly. Whatever in the library invokes the handler probably needs the new method name as well, and that still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that scrolling to the end of a list still reaches onLoadMore and requests the next page as before.